The exported mass list for identified cross-links gives the wrong mass. Each entry should carry the whole cross-link's mass, matching the full results list, not the mass of one peptide. Otherwise the exported list cannot be used for targeted re-measurement. The progress percentage during search also seems to count spectra wrongly.

When a valid `Candidate` is built from `pep1` and `pep2`, the inclusion-list branch (`type == 0`) creates an `InclusionEntry` from a local `mass`, rounded with `Core.doubleCutDigits`. Nothing in this branch assigns that variable from the candidate. It probably still holds a value set earlier in the peptide loops, likely a single peptide's mass. The export test's expectation points the same way. I will assign `mass` from `tempCandidate.getRealMass()` right after `candidateCount` is incremented. That way the rounding and the charge estimate (`mass/1000.0+2`, at least 4) both use the cross-link mass. Recomputing the mass elsewhere is not needed, since the candidate already knows it.

Separately, `specCount` is incremented inside the mass-window check, after the progress line has used it. I believe it is already advanced elsewhere for each spectrum, which would make the percentage run ahead, so I will drop this increment. I still need to confirm where the other increment is. The test should check that the second identified mass equals the mass column of the matching row in the full list, within 1e-4.